The quick-page action type of the login home, HomePage2Action, sits in the view model file alongside LoginEvent, while the other login state types live elsewhere. It should move next to the other login state and step types, without changing how the login home behaves.

Right now HomePage2Action is declared in the view model file, right after LoginEvent. That file imports android.app.Activity only because three of its cases carry an Activity?: LoginWithDouYin, LoginWithWeChat and LoginWithQQ. The file that holds SmsLoginState and LoginStep is the more natural home for a plain input type. I am moving the sealed interface there unchanged. The Activity import goes with it and comes out of the view model file. Everything stays in package unnamed, so callers such as HomePageBottomPart and the view model still resolve it without new imports. The same reorganisation moves the small composables, like SmsLoginPrompt, SharedElementPanel and ProtocolText, out of the screen file.

I am keeping every case and its name, and every nullable Activity parameter, exactly as they are. That way any `when` over the actions stays exhaustive. The one thing to watch is that nothing else in the view model file still needs the Activity import after it is dropped. I will confirm that with a build. A compile of the module is the real check; there is no behaviour here to test.